The ticket store only supports one-off lookups: fetch a single m-ticket by its id, optionally limited to the current city. No screen can get the whole list of the user's m-tickets for the city they are in and stay current as tickets are bought, activated or expire. We want an observable list of every stored ticket for the current city that refreshes automatically whenever the ticket table changes. Without it, the ticket list goes stale unless the screen re-queries by hand after each write.

Today the ticket DAO reads single rows. getTicketFromTicketId is a suspend query that goes through CoroutinesRoom, and the repository also scopes getCurrentTicket by ticket id and city. Each call returns one snapshot. Nothing gives back a collection, and nothing re-runs a query when the Ticket table changes. Activation and expiry both rewrite a row through insert or update, so any list built from one-off reads falls out of date immediately.

I am adding a DAO method getAllTickets(city) that returns LiveData<List<Ticket>> for "SELECT * FROM Ticket where mticket__cityName = ?". In the implementation I build it with the database's invalidation tracker, createLiveData, watching only the "Ticket" table and with inTransaction false. The tracker re-runs the callable whenever that table is invalidated while the LiveData has observers. I could copy the CoroutinesRoom pattern the existing suspend queries use, but that only produces a one-shot result, which is exactly the gap. The statement is acquired once and bound up front, because the callable can run many times. It is released in finalize rather than after the first read.

The row mapping has to match how the embedded MTicket is written. If all 27 mticket__ columns are NULL, the ticket gets a null mTicket. Otherwise I construct MTicket from userId, cityName, agency and the configuration, then apply the rest through setters. I reuse the same readers as elsewhere: MTicketConfiguration.fromString, RouteStopsInfo.fromString, MTicket.fromMapString, UserProfile.fromJsonString, MTicket.fromString, MTicket.fromCardString and the custom trip-receipt converter. ticketId is read outside the embedded branch, so a row whose mticket columns are all NULL still carries its id. Times and flags are read with getLong and getInt and no null check. That is fine when the write path always binds them as integers, but a partly-NULL row would read those fields as 0 or false. The class also needs the LiveData and ArrayList imports.

There are edge cases around the city. If the argument is null, the value is bound as NULL, and "= NULL" matches nothing in SQL. The repository avoids that by passing an empty string, which also matches nothing unless a row really stores an empty city. The repository lowercases the city name and reads it once, when it is built. So a list only matches if cityName is stored lowercased, and I should check how tickets are written before relying on that. A later city change also isn't picked up by an existing repository instance.

Beyond the implementation, the TicketDao interface needs the new @Query declaration. ProductRepository exposes the result lazily as allTickets, so observers share one LiveData per repository. Screens that currently re-query after activating a ticket or updating expiry should probably switch to observing this list. Each of them still needs a look.

Tests should cover four things. First, insert tickets for two cities, observe the list for one, and check that only that city's tickets appear. Second, update a ticket, for example by marking it expired or activated, and check that the observed list emits again with the new state. Third, a row with every mticket column NULL should come back as a Ticket with its ticketId and a null mTicket. Fourth, a fully populated MTicket should round-trip every field, including the converter-backed ones and the boolean flags.